The PIN pad is shared by the app lock and the step-up confirmation, but callers describe the same things (avatar text, heading, subline, prompt, busy flag, error, completed PIN) with different, mismatched names. A 4-digit PIN creation flow is now needed on the same pad. One consistent set of inputs is wanted so every screen drives the pad the same way and its behaviour can be tested.

Right now the step-up content calls PinPadScreen with initials, displayName, email, statusText, biometricBusy, errorText and onDigit. The app lock calls it with another set: avatarInitials, displayTitle, displaySubtitle, pageTitle, pinError, onUnlockBiometric. onDigit is a misleading name here, because what it receives, StepUpPinSubmit, checks a whole PIN and does not react to one key. I am settling on one neutral set: avatarText, title, subtitle, prompt, isBusy, errorMessage, onPinComplete, onBiometric, onCancel. These names fit a lock screen, a step-up prompt and a PIN setup screen alike. I prefer this to keeping per-caller aliases, which would leave the drift in place.

The values in this call do not change. The avatar still falls back to the first character of appName and the title to appName. The subtitle stays nullable when there is no identifier. The biometric callback is still passed only when biometricAvailableForStepUp is true. Every other caller has to move to the new names too, including the app lock, which also gets an explicit onCancel = null. A Compose test should check three things: the full PIN reaches onPinComplete exactly once, backspace removes a digit, and taps made while isBusy is true are ignored.